Two home page problems need fixing. When the user picks a new price range for recommended cars, results from the previous range can still show while the new list loads. When the news feed fails to load, the page gives no sign of the failure. The view should be told in both cases.

When the price key changes, the presenter updates recommendSerialsPriceKey and calls getHotSerialList, but recommendSerials still holds the old range's list. Anything that reads it before the new response arrives, such as select3Serial, probably picks cars from the wrong range. I'll reset it to a new empty ArrayList right there. I'm choosing an empty list over null because the callers probably iterate it without a null check. That still needs a look.

In the news loader, the catch for InternalException, HttpException and ApiException only prints the stack trace, so the view never leaves its loading state. I'll post updateNewsFailed through MainThreadUtils.post, the same way the success path delivers results, and keep cursor and hasMore unchanged so a retry continues from the same place. The view interface and its implementations need that method, so they have to be checked as well. Tests should confirm two things: a failure calls updateNewsFailed on the main thread without moving the cursor, and changing the price key clears the old serials.